The Romberg acquisition fragment does not implement the pitch-bar callbacks (maximum and minimum pitch for each of the two sensors) that the data-change interface expects, probably leaving the class incomplete. The Romberg screen has no pitch bars, so these callbacks should be accepted and ignored. While fixing this, the sample-collection code should be simplified: the lock around the recording state and sway sample lists adds noise and copying that the screen probably does not need. Recording, calibration from the first pose and the per-trial results must behave exactly as they do today.

The fragment collects sway during a Romberg trial. When a trial starts it sets `heightOfSensor`, clears `calibration` and both sample lists, and turns `recording` on. `onDataChanged` ignores null data and other sensors. It takes the first quaternion from sensor 1 as the calibration. For every later quaternion it calls `Algo.computeBalance` and stores the height times the sine of AP into `samplesY` and of ML into `samplesX`. `endTrial` stops streaming and builds the result from the lists. All of this state currently sits behind `synchronized(samplesX)`. The callback copies every incoming quaternion, and `endTrial` copies both lists before calling `resultOf`.

The fragment implements `DataChangeInterface` but has no overrides for `setMaxPitch`, `setMinPitch`, `setMaxPitchC2` and `setMinPitchC2`. Probably the interface declares them without default bodies, so the class is incomplete. This screen has no pitch bars, so the right overrides are empty ones, with a short comment saying why. Nothing here should react to them.

For the lock: the start, stop and end paths run from UI code. If the SDK delivers `onDataChanged` on the main thread as well, every access to `recording`, `calibration` and the lists is serialized already, and the lock only adds clutter. I still need to check how the sensor view model dispatches the callback. If it comes from a Bluetooth thread, dropping the lock would be wrong, and I would keep it or move the delivery onto the main thread instead. Assuming main-thread delivery, I can fold the `recording` check into the early return with the null and address checks. I copy the quaternion only when I keep it as the calibration, because that array lives across callbacks. For the other samples I pass `data.quat` straight to `computeBalance`, which probably only reads it. That is worth confirming too.

Passing `samplesX` and `samplesY` directly to `resultOf` drops two copies. That only holds if `resultOf` reduces the lists to values and does not keep the references. The next trial clears the same lists, so a `BalanceResult` that kept them would be emptied later. I'll read `resultOf` before relying on this. The edge cases stay the same: a trial that receives only the calibration pose ends with empty lists. Data that arrives after `stopStreaming` sets `recording` to false is ignored. Data from the second address never counts.

A test should feed a fake `DotData` stream into `onDataChanged` and check that the first sensor-1 pose is used only as the calibration. It should also check that each later pose adds one point to each list, scaled by the sensor height, and that nothing is recorded while `recording` is false or from another address. It should pin down that a result built at the end of a trial does not change when the next trial clears the lists. Calling the four pitch setters should have no visible effect.